Several private helpers in LoginServiceImpl that read SSO settings from the system-parameter cache store the lookup result in a local variable called value and then return it on the next line. This adds noise and trips static-analysis warnings about locals that are returned straight away. The helpers should return the lookup result directly, and their behaviour should stay exactly the same.

Today getRpcSsoAppid, getRpcSsoUrl, getRpcSsoUserid and getRpcSsoPwd each call ServerSysparamCache.cache.getValue with SSO_SYSID, a section and an item key. The section is SSO_SECTION for the appid and getRpcSsoItem(appid) for the other three. Each helper assigns the result to a throwaway local and returns it. The local does no work: there is no null check, no trimming, no logging. So the pattern is just redundant, and it is the kind of thing code-quality tools flag. I'll collapse each one to a single return of the getValue call. The arguments and their order stay the same. I'm leaving the other helpers in this area alone, including getRpcSsoItem, which sits between these and isn't part of this cleanup.

Since the expression returned is identical, a null from the cache still comes back as null, and any exception from the cache or from getRpcSsoItem still propagates the same way. The order of evaluation doesn't change either. The methods are private static, so nothing outside the class is affected and no callers need edits. There is no new behaviour to test. At most, existing login/SSO tests should keep passing, and a focused check could confirm that each helper returns whatever the cache yields for the expected sysid/section/item triple, including null.